In the age calculation in PlayerUtility, the Calendar that holds the parsed date of birth is named `year`. That misleads anyone reading the month and day comparison. Rename it so the code says what it holds, with no change to the computed age.

The age code builds two Calendars in the default time zone. `today` is now. The other one is set from `dob`, but it is called `year`. It first takes the year difference. Then it lowers that by one when today's month*100 + day is less than the birth date's month*100 + day. The result goes back as a string. Reading `year.get(Calendar.MONTH)` and `year.get(Calendar.DAY_OF_MONTH)` looks wrong, as if it took the month of a year. The name makes the comparison harder to check, and the comment about 2 March and 15 June already talks about a birthday.

I'm renaming the variable to `birthDate` in each place it is used: where it is set, in the year difference, and in the birthday-not-yet-reached condition. The logic stays the same, including the strict less-than, so someone whose birthday is today still gets the full difference. The variable is local, so nothing outside it needs to change. Existing age tests, if there are any, should keep passing. A test for a birthday later in the year, and one for a birthday today, would pin that down.